Presenter class names are generic or carry numeric suffixes, such as LoginPresenter next to LoginPresenter2, or OfflinePlanPresenter2 and OfflinePlanPresenter3. From the name alone you cannot tell which screen a presenter serves. Each presenter should be named after the screen it drives, so the code is easier to navigate and maintain.

GestureLoginActivity is a BaseMvpActivity typed on LoginPresenter. In initView it builds a LoginPresenter and attaches itself as the BindPhoneView. Meanwhile LoginActivity uses a separate LoginPresenter2. The plain name LoginPresenter suggests the main login flow, yet here it backs the gesture-unlock screen. That misleads anyone reading either activity. The same problem runs through the region and offline-plan presenters.

I am renaming the class itself to GestureLoginPresenter rather than adding a wrapper or alias, so there is only one name to track. Its body is unchanged: it still extends BasePresenter<BindPhoneView> and holds a LoginRepository. In this activity that means updating the import, the generic type argument and the constructor call together. Otherwise the class fails to compile. I will rename the sibling presenters in the same pass: LoginScreenPresenter, RegionSelectPresenter, ServicePointPresenter and the offline ones. Any remaining references elsewhere, such as other callers or proguard rules, still need a search. No behaviour changes, so a successful build and an unchanged gesture login are what to check.